The getType method in KClassConstantValue still calls unreadable short names such as sh1.h, nc1.Q.i(), ni1.S, builtIns.j, getBuiltIns().h and v80.i0. With names like these, no one can tell what type the method builds for a class literal or for its array wrapping. Related classes such as FlexibleTypeImpl are already moving to descriptive Kotlin type-system names. This method should read the same way, and its behaviour must not change.

Right now getType takes an empty attributes object from sh1. It looks up a built-in class with builtIns.j(nc1.Q.i()), which is plainly the KClass descriptor. For a class literal it takes the default type, runs it through ni1.S, and wraps the result in one array level per dimension by calling getBuiltIns().h inside the loop. Last, it builds the result type with v80.i0 from the attributes, the descriptor and a single projection of the classifier. The logic is fine. The only trouble is that a reader cannot follow it. So I only rename the calls to what they are: TypeAttributes.Companion and TypeAttributes.Empty, getBuiltInClassByFqName(StandardNames.FqNames.kClass.toSafe()), TypeUtilsKt.replaceArgumentsWithStarProjections, getArrayType and KotlinTypeFactory.simpleNotNullType. The arrayType local becomes UnwrappedType. The other files use the same naming, such as KotlinTypeFactory.flexibleType and TypeUtilsKt.getBuiltIns in FlexibleTypeImpl.

I leave lp.t alone because I can't yet say for sure what it is. The dimensions loop and the null return also stay as they are. Those new names have to match members that already exist in the renamed classes, so I still need to check the classes this code calls and make sure everything compiles. A test should pin down the current behaviour. A dimensions value of 0 should give KClass<T> with star projections in place of T's arguments. A value of 2 should nest that inside Array twice. A value that cannot be resolved should still return null.